The generated JSON mappers for Map and the related model classes are cluttered with casts that do nothing, such as casting a double to double. They also spell out fully qualified names that are already imported. That noise makes the mappers harder to read and review. The wanted outcome is cleaner source that parses exactly the same way.

In the Map mapper, parseField assigns height and width from jsonParser.getValueAsDouble(), and each value is wrapped in a (double) cast. getValueAsDouble already returns a primitive double, so the cast has no effect. The fix is to drop it and keep the assignment as it is. I could suppress the warning instead, but that leaves the noise in place. Removing the cast leaves the bytecode equivalent, and a missing or non-numeric height should behave as it does now.

The same pattern appears in the sibling mappers, and I'm cleaning those too. Transform has x0 through y_skew. Vertice has x and y. The nav graph mappers box Integer and Double inside ternaries with a null branch. There the explicit cast only restates the type the ternary already infers, so null entries stay null.

Those files also write com.fasterxml.jackson.core.JsonToken in full and refer to the builder through a $ name that is unclear. They collapse a redundant null re-check on edge.

A test should parse Map JSON with height and width values, including missing fields, and confirm the parsed values are unchanged.